The user row in person search has fallen out of step with the shared search and navigation APIs that its sibling rows (live, audio, album, radio, playlet) now use. It still refers to the old search package, the old live-room jumper, the old highlight helper with the old theme check, and an unclearly named user-binding call. It needs to build against the current APIs while behaving exactly as before: same highlighting, same theme handling, same live-room entry and click reporting.

Today PersonSearchUserView imports SearchView from the search package. When the live badge is tapped it calls getLiveJumper().enterLiveRoom with the context, REQUEST_PAGE, the room id and 17012L, then reports through onLiveRoomClick. It binds the identification layout with a method named I after setShowSex. It highlights the nickname and the newline-flattened introduction with HighlightUtils.highlight, passing isTransparentTheme(). The sibling views already use highlightWithTheme and is14(), and they are dropping their own old helper names too, so these calls probably no longer resolve against the shared code.

I could keep thin wrappers under the old names, but that leaves two spellings of the same thing. It is cleaner to move this view onto what the rest of the search screen uses: the searchpage import, getLiveJumpService().jumpToLiveFollow with the same four arguments, bindUser on the identification layout, and highlightWithTheme with is14(). The adapters now check is14() where they used to check isTransparentTheme(), and comments there still call it the transparent theme, so the flag probably means the same thing. I still need to confirm that jumpToLiveFollow enters the room the way enterLiveRoom did, and that bindUser is a plain rename of I.

The ordering must not change. setShowSex runs before the user is bound, and the room is entered before the click is reported. An empty nickname still clears the text, and an empty introduction still falls back to no_introduction. A test should check that the keyword is highlighted in both fields with the theme flag, that a recycled row never keeps old text, and that a tap enters the room with REQUEST_PAGE, the room id and 17012L before the report fires.